The shared message types for artifacts have been renamed: the bonus type is now `KingdomBonusType`, the rarity is now `Rarity`, and the slot is now `ArtifactType`. The artifact detail table still refers to the old names, so the UI module no longer builds. It also assigns a `CharSequence` name suffix to a `String`.

`AboutArtifactsPopup2` also expects to call `init()` on the detail table to show its demo artifact without the black rows. The table has no method by that name.

The table should build again against the renamed types and render artifacts exactly as before.

Today the table is written entirely against `ArtifactBonusType` and `ArtifactRarity`:
- The bonus loop in the fill method iterates `Pair<ArtifactBonusType, Integer>`.
- `describeBonus` and `describeBonusRow` take that type, and `describeBonus` compares against `ArtifactBonusType.NONE`.
- `getRarityLabel` switches on an `ArtifactRarity`.

Those types have become `KingdomBonusType` and `Rarity` in the message package. Elsewhere, artifacts now hand back `Pair<KingdomBonusType, Integer>` bonuses; the about-artifacts popup and the proto converters both use that form. So every signature and import here has to follow.

Separately, the name builder stores `describeBonusRow(artifact.getBonus(4))` into a `String`, although that method returns `CharSequence`. That assignment does not compile. The click listener for claims has the same mismatch with `UiText` values.

For the suffix I'll widen the local to `CharSequence` rather than calling `toString()`. The builder's `append` already takes a `CharSequence`, and `UiText` entries probably are not plain strings. Converting early would just add a copy for no benefit, and it matches how the claim listener is being handled.

For the popup that calls `init()`, I could rename `fade()`, but other callers probably still use `fade()`; that needs a look before touching it. A small `init()` that simply calls `fade()` keeps both names working. It is also clear that they do the same thing: clear the bonus list background and set `faded`.

The rename is not purely mechanical in two places.
- The fill method uses `artifact.getRarity().ordinal()` to decide how many rows stay lit. That only holds if `Rarity` keeps the same constant order as the old rarity type. I need to check that order, since a reordering would silently change which rows are dark.
- `getRarityLabel` switches on the rarity. If `Rarity` gained or lost constants, the case labels and the default branch need checking too.

The NONE check in `describeBonus` still comes before any ordinal lookup, so NONE bonuses are unaffected. The name still always reads the bonus at index 4. The demo artifact built in the popup fills bonuses in roll order, so index 4 being set there still depends on the roll helper returning at least five bonuses.

Beyond this file, the imports in the about-artifacts popup, the artifact bonus helper's signatures and the proto converters all move to the new names together. The helper's `getBonusValue` probably needs to accept `KingdomBonusType` for `describeBonus` to compile.

A test should pin down four things:
- `describeBonus` with `KingdomBonusType.NONE` returns `UiText.artifactBonusRandom` whatever ordinal is passed.
- The built name for a sample artifact contains the index-4 suffix followed by " +" and the level.
- `getRarityLabel` gives the expected label for each `Rarity`, including `LEGENDARY`.
- After `init()`, the table reports itself faded with no bonus list background, just as after `fade()`.